In DanmakuTestBar, two sample-data loops build thirty rows of userNickName, contentText and replyNickName, and each row object is called "simple". That name says nothing about what the object is. I want each object named for what it stands for, so the test-data code reads plainly to the next person. Behaviour must not change.

DanmakuTestBar has two nearly identical loops, one near the btn_4 sample setup and one further down. Each runs i from 0 through 29 and fills a JSONObject with three keys: "userNickName" as "用户" plus i, "contentText" as "测试" plus i, and "replyNickName" as "被回复者" plus i. It then appends the object to a JSONArray, which is later put under "extraData". The local variable is called "simple", which is unclear. It describes neither a row nor a record of the list the template binds. The surrounding comment already talks about "sample rows", so "row" is the natural name and fits the comment.

This is a rename of a local variable only. The keys, values, loop bounds and the array and object names stay the same. I'll apply the same rename in both loops so they stay consistent. I'm not pulling the shared loop into a helper here; that would be a larger change than naming calls for. No test needs to change. At most, a check that extraData still holds thirty entries with the same three keys would confirm nothing moved.